The offer screens pass bare numbers as request ids when they start the offer-list and use-offer services, and they compare against those same numbers when results come back. They use 3002 for the list and 3001 for a use. Comments already warn that the values must match, because nothing else ties them together. Replace these literals with shared named request ids from the REST layer, so a typo or renumbering cannot silently break result routing. Behaviour must stay exactly as it is.

In OfferPagerFragment, loadData starts GetOfferListService with 3002. startPostUseOfferService starts PostUseOfferService with 3001. onNewResult branches on those same literals. A 3001 result reports an invalid response with a snackbar and then reloads. A valid 3002 result replaces mOfferList. Any mismatch between the sender and the receiver drops the result without a sound. The comments saying "3001 must match" exist only because nothing enforces it. OfferListFragment and OfferDetailFragment repeat the same literals, and OfferTest uses a bare 8003 for login.

I'll refer to the named ids ApiServer.REQUEST_ID_GET_OFFER_LIST and ApiServer.REQUEST_ID_POST_USE_OFFER in eu.dralania.core.rest. The Logcat message already says "REQUEST_ID_POST_USE_OFFER done", so that naming fits. Per-fragment private constants would be the obvious alternative. I won't use them, because the ids also have to agree across OfferListFragment, OfferDetailFragment and the tests. One shared source in the REST layer is what removes the duplication. The constants must keep the values 3001 and 3002, and 8003 for REQUEST_ID_LOGIN, and their type must compare cleanly with getRequestId(), which returns a long. OfferDetailFragment currently compares with 3001L. I still need to check how ApiServer declares them.

I'll add the ApiServer import to each file and swap every literal in both the calls and the comparisons. The comments in the pager that mention 3002 and 3001 stay correct because the values don't change, though they now read oddly. The existing OfferTest redeem flow should still pass unchanged. It checks that a use result arrives and that the list reloads. That is the behaviour a test should pin down, and it is worth confirming the listener sees REQUEST_ID_POST_USE_OFFER.